In the search results list, topic cards misbehave. If a topic has no picture, the blank image slot still takes up room in the card. When a card is recycled, a row that has a picture can keep the hidden image and the enlarged text box left over from an earlier no-picture row. A result whose topic info is missing crashes the list outright. Each card should show only its own row: no empty gap when there is no picture, the normal image-and-text layout when there is one, and a blank card instead of a crash when topic info is absent.

Today the bind step takes the TopicIndexVo from the row's TopicIndexInfoVo and reads its picJson right away. It then reads its brief content and its comment and support counts, so a null topic info throws. When the parsed picture list is null or empty, the image view is set to INVISIBLE. The text view then gets new layout params 177.5 cells wide and 231.06 cells tall, a 13-cell text size, 10-cell padding and min lines of 1. The picture branch only loads the image. It never makes the view visible again, and it never undoes the text view's size or padding. Because holders are recycled, one no-picture row leaves its state behind for every later picture row that reuses that holder.

That leaves two faults, plus the crash. INVISIBLE still reserves the image's space, which explains the empty gap, so GONE is the right value there. The picture branch has to reset every property the no-picture branch changes, starting with making the image visible again. I'll give the text view 5-cell padding and layout params 177.5 cells wide with WRAP_CONTENT height. I'm assuming those match the item layout's own values. I still need to check the XML so a reused holder looks the same as a freshly inflated one. Text size and min lines are also changed only in the no-picture branch. I should check whether the layout's defaults differ from 13 cells and 1 line, and if they do, reset those as well.

For a null topic info, I'd rather not skip the row or return early. An early return would leave old text and counts on a recycled holder. Instead I'll treat a null topic as having a null picture list, so it follows the no-picture branch. The description and both counts then get an empty string. The card is drawn empty and shows nothing from the row it showed before. The comment above the branch needs updating to say GONE frees the space, and a short note should explain the empty card for missing info.

Edge cases: an unparseable picJson presumably comes back null, and it already takes the no-picture path. A list with entries gets only its first URL loaded, same as now. The support-state code further down calls isBeUserSupport(position). I should check whether that also reads the topic info and could still throw on null. If it does, it needs the same guard.

A test should bind a no-picture row and then a picture row to the same holder. After the second bind, the image must be VISIBLE and the text must have 5-cell padding and wrap-content height. A no-picture row must have the image GONE. Binding a row with null topic info must not throw, and it must leave the description and both counts empty.